When a queued analytics request carries a session whose id list is empty, it comes back from the local queue holding a single empty-string id, not an empty list. Stored requests should read back with the same ids they were saved with, so an empty list has to stay empty.

The Room converters store a list of strings by joining it with commas. They read it back by splitting on commas. For an empty list the join produces "", and splitting "" yields a one-element list holding "". The comment in the converter even records this. So any DalRequest whose Session has an empty ids list is queued and later read with a phantom blank id, which probably ends up sent upstream as if it were a real id.

The fix belongs in toStrings. Null still maps to null, and the empty string maps to an empty list. Everything else is split as before. I'm not changing fromStrings, because "" is a fine encoding for empty once the read side knows it. A list holding only "" now reads back as empty, and I accept that lossiness. In BackgroundWorkTest I'll add a test that tracks an event whose session has empty ids and asserts the DAO returns an empty list.